Two comments in WordDao still refer to "LessonType", but the code beside them now works with Task.Mode. A reader who searches for LessonType finds nothing that matches. The comments should name the enum that is actually used, so they explain the current code correctly.

In insertResults, the code loops over Task.Mode.values() and writes one result row per constant for each word. In the reading loop, the code calls Task.Mode.valueOf on the stored text in column 1. The two comments explain important rules: a word with no result rows is never picked by the lesson pickers, and stored text that is not a valid constant name makes valueOf throw IllegalArgumentException. Both comments still say LessonType, which is probably an older name for this enum. The local variable in the reading loop is still called lessonType, and isLessonEnabled keeps its name, so the old term remains in identifiers.

I am only changing the comment text so it says Task.Mode. The behaviour and the local variable names stay the same. Renaming the variable or the method would reach further than this fix needs. The other changed files still need checking for any remaining LessonType mentions. Nothing here needs a test, because no behaviour changes.